A request parameter named like one of the action's settings (serviceProxy, serviceId, methodNames, modelTransacthandler) can replace the value configured for it. Once a setting is configured it should stay fixed for that action, and the action's tests should still hold under that rule.

The setters on BaseServiceAction and CommonAction are being changed so that a setting, once non-null, is not replaced by a later call. That breaks afterPropertiesSetRefusesMissingSettings. It runs setUp() and then clears one setting by calling its setter with null or an empty array. Under the new rule that call is ignored, so afterPropertiesSet would no longer throw. Instead of clearing a field on the configured action, I build a fresh CommonAction in each round. I copy two of the three settings from the configured action through its getters and leave the third unset. For round 2 I pass an empty method-name array, which the setter accepts because the field starts out null. The test still expects IllegalArgumentException each time.

The handler test is a good place to pin the new rule itself. After the transforming handler is installed, I call setModelTransacthandler(null), as a request parameter of that name would. Then I assert that execute still leaves the handler's transformed model on the action. The WebAppTest and the cache interceptor are changing alongside this, so they probably need checking against the same rule.